The OTP verification screen and the change-PIN screen are hard to read because their local variables and fields have meaningless names. These include a boolean called `idx`, a port value called `idx1`, dialog builders called `builder1`, dialogs called `alert11`, a button called `nbutton`, a field called `baseUrl` that actually holds the change-PIN endpoint, and a local called `replacedString` that holds the request URL. Anyone maintaining the switch URL logic or the error dialogs has to trace each value to learn what it is. Names should say what each value holds. Behaviour must stay exactly the same.

In the OTP screen, the code that builds the base URL reads the switch IP from `AppPreferences`. It stores whether that string contains "http" in a boolean named `idx`. In each branch it reads the switch port into an int named `idx1`. If the port is 0, the base is the IP plus "/". Otherwise the port is appended after a colon. In the branch without a scheme, "https://" is prefixed. The logic is simple, but `idx` and `idx1` suggest indices, and they hide that one value is a "has a scheme" flag and the other is a port. I want to rename them `hasScheme` and `switchPort` and leave the conditions, the `contains("http")` test and the `== 0` comparison exactly as they are.

The two dialog paths in the same file use the same clumsy names. `showDialog` and the error branch that handles `statusCode` each build an `AlertDialog.Builder` named `builder1`, create `alert11`, and fetch the positive button into `nbutton` to turn off all caps. I will rename these to `builder`, `alert` and `positiveButton`. The titles, the message text (including "Invalid OTP\nError code : " and the `(statusCode % 1000) * -1` arithmetic), the "Okay" button and the order of calls stay the same. The order matters: `getButton` must still come after `show()`, as the comment in the change-PIN screen already notes. A rename does not touch that.

I am not reworking the duplicated URL-building branches into a helper, even though the code clearly invites it. The two branches differ only by the "https://" prefix, and merging them would be a real change to control flow. The goal here is readability with zero behaviour risk. A pure rename is easy to review, and it leaves a later restructuring free to happen on its own. For the same reason, the nested extra braces inside the `hasScheme` branch and the repeated `prefs.getSwitchIpData().get("switchip")` lookups stay as they are.

Scoping needs a quick check. `switchPort` is declared separately in each branch of the if/else, so the two declarations do not clash. The `builder`, `alert` and `positiveButton` locals live in different methods. In the change-PIN screen, renaming the `baseUrl` field to `changePinUrl` lets me assign it directly in `onCreate` and drop the intermediate local `url`. The request method's local `replacedString` then becomes `url`, which no longer shadows anything because the old `onCreate` local lives in another method anyway. I still need to search the project for any other reference to the `baseUrl` field or `updatebtn`, in case another class or a layout binding touches them. They are probably package-private and used only here, but that deserves a look.

The change-PIN screen gets the same treatment so the two activities read consistently. `updatebtn` becomes `updateButton`, and its dialog code uses `builder`, `alert` and `positiveButton` like the OTP screen. The endpoint string still ends in "/api/change-pin", and the space and newline replacement with "%20" is unchanged.

Since nothing should behave differently, a test should pin the observable behaviour. The base URL must be built correctly for all four combinations: scheme present or absent, with port 0 or nonzero. Status codes -3901607 and -3901608 must produce the "Invalid OTP" message with error code 607 and 608, and other codes must give "Please try after some time!". The dialog's positive button must not be all caps. The change-PIN request must still go to the encoded change-PIN URL. If those hold before and after, the rename is safe to ship.